In the collection list's delete mode, when checked items scroll off screen and back, or rows are rebound, their checkboxes come back unchecked, even though they are still marked for deletion. The checkbox should always show whether that item is actually selected, so users can trust what they are about to delete.

When a row is bound in delete mode, onBindViewHolder sets deleteCheckBox to unchecked no matter what. Recycled holders therefore lose their visible checked state, while mNeedDeleteItems still holds the position as a string. The screen and the pending delete set drift apart. The fix is to derive the checked state from mNeedDeleteItems.contains(String.valueOf(position)) so the view mirrors the data.

There is a catch. Setting the checkbox programmatically on a recycled holder could fire whatever selection listener is still attached from the row's previous binding. That would add or remove the wrong position in mNeedDeleteItems. So I clear the listener with setSelectListener(null) before calling setChecked. I still need to check that the listener is reattached later in the bind for the current position; otherwise user taps would stop registering. A test should select several rows, scroll them off and back, and confirm they stay checked and the delete set is unchanged.